When a session is looked up by its token in the database, the restored session is only partly filled in. Its authentication type stays empty, and so do the external provider's access token, that token's expiry and its refresh token. All of these are stored on the session record. Code that restores a live session this way and then needs to call the external provider, refresh its token, or branch on the authentication type sees blanks. A session read back from the database should carry the same authentication and external-token details that were saved with it.

Right now gamvalidalivesessionbytokenindb reads the Session table through one cursor, P00VA2, by RepId and SesToken. From the row it fills AV14Session with status, dates, user, application, URL, IP, the refresh token, the OAuth scope, and the parent token taken from SesExtToken. It then marks the session as in the database and handles SesJson if that is not empty. The SELECT never reads SesExtToken2, SesExtToken3, SesExtTokenExpires or SesExtTokenRefresh, so the procedure has nothing to put in the external token fields. It also fills only the authentication type name, not the resolved type. That is the whole cause: the data is in the row, but the procedure never asks for it.

The fix starts in the data store helper. The P00VA2 SELECT gains the four columns at the end, and the fetch code gains four reads at buffer positions 17 to 20. SesExtToken2 and SesExtTokenRefresh are read as varchar, SesExtToken3 as long varchar, and the expiry as a GX datetime. Appending the columns at the end keeps every existing index the same. In the procedure I add four matching result arrays, declare and initialise them next to the other P00VA2_ arrays, and pass them to the DataStoreProvider in that same order. If the order of the buffers and the order of the result set differ by even one place, the wrong field gets filled, so I check both sides against each other.

I don't copy the external token straight from one column. It is stored in two parts, probably because a long token does not fit in one varchar, so I join the parts with gamexternaltokencompose, passing SesExtToken2 and SesExtToken3. I would rather not rebuild that join logic by hand here, because whatever splits the token when saving has to match whatever joins it when loading. I leave the composed value untrimmed, since trimming could change a token. The refresh token is trimmed like the other text fields, and the expiry is copied as it is.

For the authentication type I call gamvalidrepositoryauthenticationtype with AV8CacheRepository and the session's authentication type name, and take the type from the returned SdtCacheRepository_Authentication. The cached repository already knows its authentication types, so looking the name up there is better than keeping a second name-to-type mapping. I create a fresh holder object before the call. I ignore the call's boolean result, so if the name does not match any configured type, the session probably ends up with the holder's default empty type instead of failing. That seems acceptable for a session being restored, but I'll check how other callers handle that flag. The call needs the authentication type name to be set on AV14Session before this point, which I assume happens from SesAutTypeName earlier in the same block.

Edge cases: sessions that never had an external login have empty token parts and a null expiry date. The compose procedure should then return an empty string, and the null date should pass through without trouble. Older rows created before these columns were written should behave the same way.

A test should create a session whose external token is long enough to be split across both columns, with a known expiry, refresh token and authentication type name. It should then validate that session by token and check that the restored SessionSDT has the whole rejoined token, the same expiry, the trimmed refresh token and the resolved authentication type. A second case should check that a session with no external data comes back with empty fields and no errors.